The local names in the header-copy loop and the parameter of writeFile hide what they hold. In the loop, fo and fo2 are the file being read and the same-named file being overwritten. The writeFile parameter is called dir even though it is a file that gets replaced. The names should say source, target and file, so a reader cannot confuse the two files or think writeFile takes a directory. Behaviour must stay exactly the same.

The copy loop reads each entry from f.listFiles() as fo and builds fo2 from toPath plus fo's name. If fo2 does not exist, the whole method returns. Otherwise it reads up to 128 bytes from fo into a 128-byte buffer and writes the whole buffer at offset 0 of fo2 through a RandomAccessFile opened "rw". With names that differ by one digit, it is easy to swap which file is read and which is overwritten. That mistake matters here, because the write is destructive. writeFile has a similar problem: its parameter is named dir, but it is passed straight to a FileWriter, so it must be a regular file and is truncated. The name suggests a directory, which invites wrong calls.

I am choosing a pure rename, source/target and file, over changing logic or signatures. The early return on a missing target, the single unchecked read and the silently swallowed exceptions all stay exactly as they are. Parameter names are not part of a Java method's call contract, so callers of writeFile need no change. I'll check that no other use of fo, fo2 or dir in those scopes is missed. Nothing observable changes, so existing tests, if any, should pass unchanged.